The XML comparer still treats text leaves as the old Argument type and brackets element visits with lock/unlock calls. The rest of the comparison code is moving to the core TextNode leaf and to enter/leave on ElementNode: the serializer, the member comparator and the model validator. Once that move is complete, this comparer will no longer fit. Leaf pairing, text arguments in sequences, and element bracketing should use the same node model everywhere, so the whole comparison pipeline builds and behaves consistently.

Today compareNodes checks whether two nodes have the same name. If the first is a leaf, it casts both to Argument and hands them to sink.pairLeaves. compareSequences and compareAlignedSequences do the same when a leaf in the first sequence is accepted: they cast sequenceOne.get(seqOnePos) to Argument and pass it to sink.argument. Element bracketing uses lock and unlock on ElementNode. This happens at the start and end of both sequence methods, around the MatchEvent warning in compareNodes, and in the look-ahead loops over sequenceTwo.

The reason to change this is that Argument is going away as the leaf type. ResultSerializer, which implements DiffSink, now takes TextNode in writeNode and writeRange and no longer imports Argument. MemberComparator reads leaf text through getContent and TextNode.getText instead of getArguments and getValue. ModelValidator casts every leaf to TextNode and already closes matched elements with leave. TextNode now carries getText, plus equals and hashCode based on that text, so it can stand in wherever an Argument was compared or emitted. If this file keeps casting to Argument, the leaves it receives, which are TextNode instances, would probably fail the cast. It also would no longer match the sink signatures, which take TextNode.

I could keep Argument as a thin interface that TextNode implements and leave this file alone. That would preserve two names for one concept, though, and the other comparers have already dropped it. So I replace the casts directly and import com.lorsatia.core.xml.TextNode. The cast stays safe because of how it is guarded. In compareNodes it sits under node1.isLeaf() and hasSameName, and TextNode.hasSameName only answers true for another TextNode. In the sequence methods the cast sits in the branch that handles a leaf.

For bracketing, I swap each lock for enter and each unlock for leave one for one, in the same places and the same order. ModelValidator already uses leave on ElementNode, so enter/leave is the pairing the element type exposes. Whether lock and unlock survive on ElementNode still needs a look, and so does any other caller that relies on them. This is purely a rename of the bracketing, so the control flow of both sequence methods stays as it is. That includes the early return when CategorizedException.traceEnabled is set and the enter before an UnexpectedChildException is thrown.

Other pieces have to agree. DiffSink's pairLeaves and argument must accept TextNode, and every implementation besides ResultSerializer must follow. Any remaining reference to Argument in the package should be found before the type is deleted, since the compiler will flag the rest. Code that relied on Argument equality now gets TextNode.equals, which compares text only. Two leaves holding the same characters at different positions therefore count as equal, which matches how keyArg.equals is used in ModelValidator.

A test should compare two documents whose matching elements hold identical text and check that pairLeaves receives the two TextNode leaves. A second case should change the text in one side. A third should run a sequence that mixes text and element children through both compareSequences and compareAlignedSequences, and confirm that sink.argument gets the TextNode and that begin and end stay balanced. I would also check that enter and leave are called in matching pairs on the normal path, so the bracketing state of each element is unchanged after a full comparison.